The font setup in the menu screen works, but its naming is misleading. The four columns of each .cpl glyph table are stored in local arrays whose names don't match their contents. For menu.cpl, the height and width names are also swapped relative to what they hold, so a comment has to warn readers. The `createFont` parameters repeat the confusion, calling the glyph x "charToMap" and the glyph y "charX". I want the names to say what the data is (x, y, width, height) so the code reads correctly without the warning comment. Rendering must stay exactly as it is.

The menu page loads two glyph tables. Each row of `/menu/menu.cpl` has four columns. Today column 0 goes into `charsToMap`, column 1 into `charX1`, column 2 into `charHeight1` and column 3 into `charwidth1`. The call to `createFont` then passes `charHeight1, charwidth1, charsToMap, charX1` into the parameters `widthMap, heightMap, charToMap, charX`. Traced through, column 2 lands in `widthMap` and column 3 in `heightMap`. That is the same mapping `/menu/textfont.cpl` gets, where `charwidth1` takes column 2 and `charHeight1` takes column 3. The existing comment admits this and notes that the local names are "the other way round".

So there is no rendering bug here, only naming. Columns 0 and 1 are the glyph's x and y in the font image, not a "char to map" value and an x. Columns 2 and 3 are width and height. Because of the menu.cpl fill, a reader who trusts the names reaches the wrong conclusion. The mismatch also extends into the `createFont` signature, whose last two array parameters are named `charToMap` and `charX` when they carry x and y.

My plan is to rename the arrays and parameters to what they hold. I'll drop `charsToMap` and use `charX1` and `charY1` for the first two columns. I'll rename `charwidth1` to `charWidth1`. I'll fill both tables uniformly: column 0 to x, column 1 to y, column 2 to width, column 3 to height. Each call will pass width, height, x, y in the order `createFont` expects. `createFont` gets `charX, charY` as its last two array parameters and forwards them to `BitmapFont` in the same position.

The alternative would be to keep the names and just improve the comment. That leaves every future reader doing the same column-tracing exercise, and the comment is already a sign the names are wrong. Reordering `createFont` parameters to match some other convention would touch more than needed and risk changing behavior. Renaming in place keeps the positional order of every argument identical.

The key invariant is that each argument slot receives the same column it did before. For fonts 0 and 1, `widthMap` must still get column 2, `heightMap` column 3, the third array column 0 and the fourth array column 1. The same holds for font 2, whose parameters were already in that order. The byte casts on width and height stay as they are, and the x and y arrays remain `int[]`. The `fonts[Id] == null` guard in `createFont` is untouched, so an already-built font slot is still kept. The `BitmapFont` constructor's own parameter names probably carry the same `charToMap`/`charX` wording and still need a look. Renaming there is optional, since the arguments are positional and this change doesn't require it.

For testing, I'd pin down that rendering is unchanged. Building fonts 0, 1 and 2 should produce `BitmapFont` instances whose per-glyph x, y, width and height arrays equal columns 0 through 3 of the respective .cpl rows. A check that a sample glyph draws at the same source rectangle as before would catch any accidental swap introduced by the rename.